There is no end-to-end test showing that the business design's info action leads to the right info screen. With the business design picked in settings, tapping info in a business chat should open the matching business info screen for each kind of conversation: a 1:1 chat, a topic inside a 1:1 chat, a group, and a broadcast. Each screen should show the expected name and members. Without this coverage, a wrong screen or missing data on any of these paths could ship unnoticed. I want one test that walks all four paths.

The group test class already covers the regular flows: groups are created with Bob and Carol, messages are routed, and the chat each message lands in is checked. Helpers I can lean on are probably there already. ChatTest.openChatWithBob, ChatTest.menuItem and ChatTest.findText exist, and so do the PinLockTest open, started and menuItem helpers, Accounts.waitFor, createGroupWithBobAndCarol and pickBobAndCarol. What nothing covers is the business design. After choosing settingsDesignBusiness in the design settings, chats open as BusinessChatActivity, and the chat_business_info menu item sends the user to one of four info screens depending on the conversation type.

I'll write one test that switches the design once and then walks every conversation type, instead of four separate tests. Changing the design goes through settings, so doing it once saves setup. The design choice is probably a persisted preference. That makes me wonder whether it carries over into later tests in this class. I should check how the other tests reset state, or accept that they don't depend on the design.

For the 1:1 path, the checks are that info opens BusinessContactInfoInfoActivity and shows "Bob Phonebook". For the topic path, I create the topic the way a user would, through BubbleEditActivity's topicName field and okButton. I wait until Bob sees it with chatNamed. Then I look the sub-bubble up by name in the BubbleDao and open BusinessChatActivity with BaseChatActivity.prepareFor(chat, parentId, id), which should bring up BusinessContactSubGroupInfoActivity with the topic name. Topic and group names get a System.nanoTime suffix so they stay unique and the unique() query can't collide with leftovers from earlier runs. The broadcast name stays fixed as "Memo". Its screen only has to show that text, so a duplicate elsewhere doesn't hurt.

For the group, createGroupWithBobAndCarol gives me the create activity, whose next started activity is the chat intent. I rebuild it as BusinessChatActivity, since the test is about the business chat class. Then I expect BusinessGroupInfoActivity with the name and both members. The broadcast follows the UI path: the broadcast-create menu item in MainActivity, the broadcastName field, continueButton, and then picking members. The next started activity is rebuilt as a business chat, and info should open BusinessBroadcastInfoActivity with "Memo" and both members.

To avoid repeating myself, I'll add a small assertInfo helper. It clicks chat_business_info through the shadow and compares the next started intent's component class name against the expected screen. It then builds that screen and waits for each expected text using findText on the decor view. The wait matters because member names probably load asynchronously from the core service, so checking right away would be flaky.

Imports are needed for BusinessChatActivity and the four info activity classes. Nothing else in the file has to change. The test pins down two things: the info action routes to the correct screen class for each conversation type, and each screen shows its title and participants.